The repository that manages the onboarding session reads and writes many session fields through `LocalDataSource`: customer token and UUID, names, address parts, document number, ID scan results, NFC settings, retake-screen flags, common config, reset, and more. `LocalDataSource` does not declare these accessors, so the repository does not build. Every one of these fields is stored under a preference key held only in the hidden-string table. The accessors need to exist with the signatures the repository expects. Until the keys can be read, each should fail in the same clear way as the class's other hidden-key accessors, and never quietly read or write a guessed key.

`LocalDataSource` already has a pattern for preferences whose key sits only in the hidden-string table. The method body throws the result of `hiddenKeyAbsent()`, which builds an `UnsupportedOperationException` with the message "the preference key is a hidden string". The session repository calls a large set of getters, setters, `persist*` and `save*` methods, plus `reset()`, that the class never declares. The build therefore breaks in the repository, not here. The need is simply that those members exist, with names, parameter types and return types that match each call site.

I could have each method read a plausibly named preference key, or return an empty string, false or null. Both options look easy given the `SharedPreferences` access elsewhere in the class, and both are wrong. A made-up key writes session data somewhere the rest of the SDK never reads. A default value lets the flow continue with a blank token or a false flag and fail later, far from the cause. Throwing the existing exception keeps the behaviour honest and uniform with the neighbouring accessors. It also leaves one place to fill in once the keys are readable. I'll keep them `public final` like their neighbours and group them under a short comment that explains why they all stop at the same exception.

The set should mirror what the repository actually uses, not a tidy getter/setter pairing. Some fields only have a setter (`setCity`, `setHouseNumber`, `setCurrentLocation`). Some only have a getter (`getBirthDate`, `getCurp`, `getExpireAt`, `getLocation`). The save side is split between `persistIdBackResult` and `saveIdFrontResult`. I'll reproduce those shapes exactly rather than adding members nobody calls. `getInternalImagesDirectory` returns a `File` and is probably built from a stored path, so it belongs in the same group. The signatures bring in `IdScanResult`, `IdScan.IdType`, `File` and `CommonConfig`. I still need to check that each is imported in this file and that the package paths match the types the repository passes.

Edge cases are mostly about callers. `reset()` throwing means any logout or session-clear path now raises instead of silently doing nothing, and that is the intent. Boolean queries such as `isProcessNfcData` and the retake-screen flags also throw rather than defaulting to false. Any caller that catches broad exceptions around these calls would hide the failure. That is worth a look in the repository, but it is not something to change here.

This sits alongside other build fixes in the module. Elsewhere, `JSONExtensionsKt.readJSONArray` becomes `JsonExtensionsKt.readJsonArray`, `Sampling.record` becomes `Timber.e`, and unclear single-letter JSON calls become `get(i)` and `getJSONObject(i)`. Once all of those are in, I'll confirm the repository compiles against these signatures. Any remaining unresolved call there points to a member I missed or mistyped.

A test should pin down two things. First, the repository and `LocalDataSource` compile together. Second, every new accessor throws `UnsupportedOperationException` with exactly the message "the preference key is a hidden string". Setters and `persist*` or `save*` calls should throw before touching storage, which a test can check by asserting that the backing preferences stay empty after the call. That keeps any later real implementation from slipping in unnoticed behind a default value.